The timing item tree table model has local variables named in the run-together style `columndefinition`, `htreetablerow` and `itemtreerow`. They only echo their type names, which makes `initColumns` and `getCellSpanAt` harder to read than they need to be. I want readable, role-based names that match the cleanup going on in the neighbouring timing view classes, and no change in behavior.

In `initColumns`, the model creates the default column for id 1, sets its class to `ItemTreeRow` so it renders as the tree column, adds it, and then adds default column 5. In `getCellSpanAt`, it fetches the row at index i. If that row is an `ItemTreeRow`, a section row gets a span starting at column 0 that is one row high and `getColumnSpan()` columns wide; any other item row gets null. Non-item rows fall back to the superclass. All of this stays as it is. I only replace the type-echo names with role names: `rowColumn` for the first column, `row` for the fetched row, and `itemRow` for the cast. The same rename is happening in the panel and the slack filter, so these names should line up with theirs.

I am renaming and nothing more. The redundant null check before `instanceof` stays, and so does the negated ternary, because reshaping those would mix behavior-adjacent edits into a rename. The parameter names `i` and `j` stay for now. The names are all method-local, so no callers are affected. Existing cell-span tests should still pass: null for non-section item rows, the full span for section rows, and the superclass result otherwise.